Two bugs in the Quraan helper. Short or malformed URLs crash the Quran URL check instead of being reported as "not a Quran URL". Verse numbers are read wrongly when a text holds more than one verse marker. Both need fixing so verse links parse reliably and every verse gets its own number.

Right now isAQuraanURL splits the URL on "/" and reads parts[3] directly, so any URL with fewer segments throws ArrayIndexOutOfBoundsException. When segment 3 is "17001" it passes parts[5] to Integer.parseInt. That fails when segment 5 is missing or not a number. The method already returns -1 for "no", so the fix is to take that path in these cases too rather than catching exceptions. I'll require parts.length > 5 and that parts[5], trimmed, matches digits only before parsing. One case stays open: a long digit string still overflows parseInt. It is probably rare but worth a test.

In the verse loop, z walks dataAppend and stops at each '\uFD3F'. The closing '\uFD3E' is found with indexOf from position 0, so every verse after the first pairs with the first closing mark. Searching from z gives each opening mark its own closing mark. Tests should check a text with two or more numbered verses, plus URLs with 3, 5 and 6 segments and a non-numeric segment 5.